Several callbacks and locals in the ebook screen and nearby classes have meaningless or misspelled parameter names, such as `i`, `v`, `i1`, `url1` and `bookPostion`. Readers cannot tell what each value means without looking up the interface. Give them descriptive names, and change no behaviour.

In `Ebook`, the `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i1`. These are really a page position, a fractional offset, and an offset in pixels. `onPageScrollStateChanged` gets a scroll state, but its parameter is also named `i`. `OnBookListItemClicked(int i, int bookPostion)` hides the fact that the first argument is a view id, and it misspells "position". I am renaming these to `position`, `positionOffset`, `positionOffsetPixels`, `state`, `viewId` and `bookPosition`. The method bodies stay the same; only the references to the renamed parameter change.

The click signature is declared in `EbookFragmentAdapter.OnBookListItemClickListener`, so its parameter names must change there too, to keep the interface and this implementation consistent. Since Java does not bind parameter names across an override, nothing breaks if they differ, but matching names help readers. In the same pass I am also fixing `url1`, a `getMobileEmailValue` parameter that the javadoc calls a user id, and the meaning of `getWebResponse`'s boolean. A test only needs to confirm that tapping a book still opens the link at that position.